The shared callback class that many screens use for activity results and window insets has a meaningless name, `c_2`, so call sites such as the payout-account image picker say nothing about what they invoke. It should get a descriptive name everywhere it is referenced, with behaviour unchanged.

In this activity, `pickCodeLauncher` registers a GetContent launcher whose callback builds `c_2(6, this)` and forwards the picked Uri to `onActivityResult`. `c_2` is one class behind several interfaces. Its `kind` picks which body runs, and `target` is the object that body acts on. The name tells a reader nothing. It shows up in imports, doc comments such as ResultHost's note about kinds other than 5 to 8, and fully qualified calls such as the one in the Sentry-related callback class. I am renaming it to `SharedCallback`, which matches its doc comment. I am not splitting it into one class per kind, because that would touch every behaviour and needs a much bigger review.

The rename has to cover both declarations in the package, the library copy and the app part. It also has to reach every import, every qualified reference and every comment that names it. Kind values and arguments stay exactly as they are, and here that is still 6. A test should check that picking an image in this activity still reaches the kind-6 handler, and that the project compiles with no leftover `c_2` references.